The find-password screen no longer compiles against the shared string and JSON helper classes, which other screens already use. It should build again and keep its behaviour: check the SMS verification code returned by the server, and show the SMS service's error detail when a request fails.

FindPwdActivity still calls StringUtils.isBlank on the code returned in the send-code response. It also calls JsonUtils.parseBean to read a failed request's message as SmsInfo. The shared StringUtils provides isEmpty, and JsonUtils provides getJsonValue, parseObject and parseList. RegisterActivity already checks the code with isEmpty, so I'll use isEmpty and parseObject here too. Adding the old names back as aliases would only keep two spellings of the same helpers alive.

One subtle point is that isEmpty only checks for null or zero length. A code made only of whitespace would now count as sent, where isBlank probably rejected it. That matches the register flow, but it is worth noting. The message passed to parseObject might not be valid JSON, or might parse to null. Either case would break getDetail, so that path still needs a look. A test should cover three things: an empty code shows no "已发送" toast, a real code stores sentPhone and sentCode, and a JSON error body shows its detail text.